The debugger's action classes still register their context-sensitive help through the deprecated `org.eclipse.ui.help.WorkbenchHelp`. We want every debugger action, including the "include non-debug stack frames" action and the menu action it delegates to, to register help through the workbench's current help system. Help IDs and action behaviour should stay exactly the same. This matters because the old API is deprecated and may be removed.

`IncludeNonDebugStackframeAction` sets its enablement from whether the target is busy. It then calls `WorkbenchHelp.setHelp` on itself with the "include_nondebug_stackframes_action" help resource. If there is a delegated menu action, it copies the text and enablement to that action and registers the same help ID on it. Apart from the two `setHelp` calls, this file depends on nothing from `WorkbenchHelp`.

I'm replacing those two calls with `PlatformUI.getWorkbench().getHelpSystem().setHelp`. I'm also swapping the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. The arguments stay identical, so the same help topic still attaches to both the action and its delegate. `PlatformUI`'s help system is the non-deprecated replacement, so I prefer it to keeping the old helper or wrapping it. I'm applying the same pattern to the sibling actions (heap check, source search path, find actions and others) for consistency. This relies on the workbench already running when the action is constructed, which should be true for menu actions. A test should confirm that both the action and the delegate still resolve to the same help ID.